When a customer's grid view is set in the session, the stored gridViewTag can disagree with gridViewClass. The tag's view number comes from whatever view was in the session before, not the one just chosen. Both attributes should describe the same, current grid view.

In CollectionService, while the grid view is being saved in the session, getEntryView(session) is called before session.setAttribute("gridViewClass", gridView). A comment says this ordering is on purpose, so the tag uses the previous session value. The outcome is that gridViewTag ("entry|entry|N") lags one step behind gridViewClass. On a fresh session the tag is probably built from a default or empty value. A customer whose preference changes keeps getting the old number in the tag. The fix is to read the entry view after gridViewClass has been written, and to drop the misleading comment. I prefer this to working out the view number from gridView by hand, because getEntryView stays the one place that turns the class into the entry view.

The existing test expected "2|2|N" next to "grid-1". That expectation encoded the stale behaviour and should become "1|1|N". I'll also save a grid preference of "3" for the customer, switch the user status, and assert that the class and tag agree as "grid-3 3|3|N". The anonymous-session check stays as it is.